The finally block in StreamRecorder closes source, audioSource and fos with three copies of the same null-check and try/catch. It is noisy, and a new stream would need a fourth copy. I want one shared close routine, with each stream still closed independently.

Right now, after the main work and its catch-all for Exception, the finally block closes source, then audioSource, then fos. Each one gets a null check and its own try/catch that prints any IOException. Because of those separate try/catch blocks, a failure closing one stream does not stop the others from being closed. I need to keep that property. The only problem is the duplication.

I'll iterate over an array of Closeable holding the three streams in the same order, so the null check and IOException handling are written once. This needs the java.io.Closeable import. It probably works because all three types implement Closeable, but I still need to check the declared types of source and audioSource. A helper method would also work, but an inline loop is small and stays local. A test should confirm all three get closed even when an earlier close throws, and that null entries are skipped.